The search view should no longer accept a custom background, hint, text colour or hint colour through XML attributes. Its app bar and text field should keep the look that their own layout and the theme give them. The custom close icon should keep working.

Right now the constructor reads the styled attributes and, after setting any custom close icon, applies four more. It sets the searchBackground drawable on binding.appBar. It copies android:hint, android:textColor and android:textColorHint onto binding.searchEdit, each only when hasValue reports the attribute is present. I want the view to stop reading those four, so the app bar and edit field always use what the inflated binding and the theme define. I will drop their handling and leave the close-icon block and the recycle in the finally untouched. I prefer this over keeping the attributes and ignoring them, because a silent no-op would mislead callers.

Any layout or style that still sets these attributes will quietly lose them. I need to search the project's XML for those usages. I also need to check whether the SearchView styleable should lose the matching entries. If those entries go, this code has to go too, or the R.styleable references break the build. A test should inflate the view with these attributes set and confirm that the hint and colours come from the default layout. It should also confirm that a custom close drawable is still applied.